The settings screen does not compile. It calls a status-bar helper, a JSON parser and the config accessor through names that do not exist on those libraries or on our config helper. It also sets text selectability on the dialog content in a way Kotlin does not accept. Because of this the app cannot be built, and the boot-to-home-to-settings flow cannot be run or tested. The settings screen should build against the real APIs and behave as it was meant to. That means the same agreement visibility, the same error parsing and the same version-update prompts as before.

SettingActivity does four things that now fail against the project's actual dependencies. In initStatusBar it calls g_2.A with the activity and the status_bar_view. It is unclear what g_2 is, and nothing on the classpath resolves it. Its three error callbacks, onChangePwdError, onUserUpdateError and onVersionError, parse the server message with gson.b. The agreement block in initView and the whole of onVersion read ConfigHelper.getInstance().getControlData(). When the build-info dialog is built, the code assigns isTextSelectable = true on tv_content.

Each one has its own cause. The status-bar call should probably be ImmersionBar.setStatusBarView(activity, view). That is the documented static in the com.gyf.immersionbar package we already depend on, and it matches the arguments being passed. Gson's public parse method is fromJson. Nothing called b is available to us, so fromJson is the correct replacement and keeps the same Class argument, ApiResponse::class.java. ConfigHelper is a Kotlin class that exposes controlData as a val with a getter that reads CONTROL_DATA from MMKV. A Kotlin caller cannot call getControlData() by that name, so it has to read the property. The isTextSelectable case is a Kotlin quirk: the getter is isTextSelectable() but the setter is setTextIsSelectable(). Because the names don't match, no synthetic writable property exists, and I have to call setTextIsSelectable(true) directly.

I could add a getControlData() function to ConfigHelper instead, or annotate the property so the old call compiles. But the helper is written with properties throughout (apiData, baseUrl, controlUrl and others). Adding a parallel getter just for this screen would make it inconsistent. The same goes for wrapping Gson or ImmersionBar in local shims with the odd names: that would only hide the mismatch. So I am fixing the call sites and leaving every surrounding decision alone. That includes the agreements.show check, the versionUpdateJump branch, the force defaults of true for the dialog and false for UpdateConfig, and the hideNegative call when the update is forced.

There are a few edge cases. The controlData getter decodes MMKV and runs Gson on every access, and onVersion reads it several times. The behaviour matches the old calls, because each read hits the same stored value, and BootActivity saves the control data before MainActivity is opened. If nothing has been stored, the getter returns null. The safe calls and the ?: defaults already cover that case. If e.message is not valid JSON, fromJson throws, and the existing try/catch turns that into null, just as before. tv_content is resolved through R.id from com.pelmelio.R. TipsDialog uses the same id, so the lookup inside the dialog block still points at the dialog's content view.

Other places probably still need a look. Other activities or fragments may use the same unresolved helpers or getControlData(), and the home fragment's view bindings are being supplied separately. I'll search the project for g_2, gson.b and getControlData to catch the rest rather than fixing only this screen.

For tests, the boot flow already has Robolectric coverage that reaches MainActivity, which has a tv_setting entry into this screen. A settings test should check four things. First, SettingActivity launches after control data is saved. Second, the agreement links stay hidden when agreements.show is not true and appear when it is. Third, onVersion with a newer version and versionUpdateJump plus versionUpdateForce set shows a dialog that cannot be cancelled and has no negative button. Fourth, a RespException with a JSON body is parsed into an ApiResponse, while a non-JSON body does not crash the screen.